On the sign-in screen, if the phone is rotated while the code is being sent, the recreated screen can stay stuck under the loading overlay, and the user cannot go on. After a rotation the loading screen should close by itself once the request is done, and the send-code button should be usable again. A regression test should pin this down.

Today, pressing btnSendSms on SollezoLoginActivity with a phone number in otpPhone shows a LoadingScreen fragment while the code is requested. If the activity is recreated in between, the fragment manager probably restores that LoadingScreen on the new instance. The code that dismisses it is likely tied to the old activity or its callback, so nothing on the new instance ever closes the restored overlay. The fix belongs in the production code: either dismiss a restored LoadingScreen, or drive the loading state from something that outlives the activity, such as the view model, so the new activity observes the end of the request. I still need to look at how LoadingScreen is shown and hidden before choosing. Simply not restoring the fragment would hide the spinner while the request is still running, so I would rather keep it up until the request ends.

The test should follow a real rotation. It builds the gate with Robolectric.buildActivity so it can call recreate(). It types BRUNO_PHONE, taps send, and recreates right away. Then it waits up to five seconds until no LoadingScreen is among supportFragmentManager.fragments. Last, it asserts that btnSendSms is shown on the recreated activity. One other test changes at the same time to use the same recreate approach.